In the battle screen, the combo count and the combo bonus are stored in fields named recoilX and recoilY. The names suggest a knock-back offset, so anyone reading the scoring code, the combo-number drawing or the tests has to work out that they hold the combo count and the bonus points. The comments nearby already call them colCount and bonus. I want the fields to say what they mean, with scoring, reset and drawing behaviour exactly as today. Two other unclear fields, delay and counters, should get short notes on their roles.

Today the combo logic lives in two int fields, recoilX and recoilY. In the scoring routine that the tests reach through layoutEntries, when returnTimer is -1, recoilX is incremented and clamped to countIntRows(colorPalettePresets). recoilY is then set to a per-step amount times the count. The step is 80 on stage 2 or after bossDefeated, 40 on stage 1 or at level 20 and above, and 20 on stage 0. recoilY is then added to state.currentScore and copied into labelWidthA, and a non-zero value sets hasBonusEntry. Both fields are reset to 0 during initialisation and again on the return path, where maxRadius is scaled by 0.85. The drawing code uses recoilX to choose a row of colorPalettePresets and prints recoilY for the combo entry.

Nothing here is broken. The problem is that the names contradict their meaning. The comment on the bonus line already says "Bonus is colCount times the step", so the names the code wants are already written down next to it. A reader coming from the draw loop or from a test that asserts on recoilY has no way to tell it is the combo bonus without tracing the arithmetic.

I'm renaming the fields in place to colCount and bonus. I'm not wrapping them in accessors and not adding a comment to the old names. The tests already read and write these fields directly, for example to seed the combo count before calling layoutEntries, and that works fine as it is. Getters would add surface without helping anyone, and a comment on a misleading name still leaves every use site misleading. I'll put a short Japanese note on colCount meaning combo count, to match the file's existing comment style. While I'm in the field block I'll also add doc comments to delay and counters, whose names say nothing about their roles. For counters, the note records which index drives which loop.

This has to stay a pure rename. Every read and write moves over one-for-one: the declaration, the reset in initialisation, the increment and clamp, the three bonus branches, the score and labelWidthA updates, the hasBonusEntry check, the reset on the return path, and both uses in the draw loop. The palette index expression `colCount > 0 ? colCount - 1 : 0` keeps its guard, so a zero count still maps to the first palette row. Because the fields are package-visible, I also need to search the rest of the project for any remaining recoilX or recoilY references. The test class is the known one, but other code may touch them too.

In the tests, I rename the assertions and assignments. One asserts the bonus equals 20 times the combo on the normal stage. One asserts colCount is 0 after a return, alongside the 0.85 pulse check. The table-driven case assigns colCount, calls layoutEntries(1), and checks both bonus and the score delta.

These assertions are what prove the rename changed no behaviour. The bonus values per stage and level, the clamp to the palette row count, and the reset on return must all come out exactly as before. The table-driven case is the strongest check, because it covers each stage branch against a known colCount and also confirms the score increases by exactly the bonus.